The local variable that holds bind parameters in GridActivity's makePosParameter is misspelled "wherParam", and GridSave repeats the same typo. Rename it to the correctly spelled "whereParam" so the code reads cleanly and the grid classes stay consistent, with no change in behaviour.

In GridActivity, makePosParameter creates a PosParameter named wherParam. It sets one named parameter on it for each binding name and returns it. GridSave has a near-identical makePosParameter with the same misspelling, and it also uses the name in its update, insert and delete branches, where it sets audit attributes and passes the parameter to dao.update, dao.insert and dao.delete. The name is only a local variable and never leaves either method, so renaming it changes nothing in behaviour.

I fix GridActivity and GridSave together so the two helpers stay easy to compare. A wider refactor, such as sharing one makePosParameter, goes beyond a rename and is left alone. The setNamedParamter call looks misspelled too, but it is part of PosParameter's own API, so I leave it. No other references to the old name can exist elsewhere, since it is only a local variable in these methods. Compiling is enough of a check here, and existing tests should pass unchanged.